The test build's debug-call test, like the other channel tests, sends calls through the activity's messenger using an oddly named call type, r2.u_2, and a channel.MethodResult callback. It should use the standard Flutter MethodCall and MethodChannel.Result types instead, so the tests read clearly and match the production channel code.

Right now DebugCallsTest's call helper builds the outgoing call as new r2.u_2(method, args). The name is unclear, and the call's method and arguments sit in fields named f and g. The reply is an anonymous channel.MethodResult that records success, error or notImplemented into reply[0]. The handler side is moving to io.flutter.plugin.common types. For example, the voice handler becomes a MethodChannel.MethodCallHandler that reads call.method and call.arguments. So the tests have to send MethodCall and receive MethodChannel.Result, or they will not compile against the messenger.

In this file that means importing MethodCall and MethodChannel, dropping the MethodResult import, and swapping the constructor and the anonymous callback type. The three callback bodies stay as they are. The same swap applies in VoiceRecorderTest, SharedAccessChannelTest, PushMigratorTest and Start, where the dart hooks read call.method instead of call.f. Probably messenger.send's signature still needs a look. The existing assertions on reply values should keep passing unchanged, and that is what pins the behaviour.